Several comments in MedalWinnersListsFragment explain visibility calls by restating raw integer values (0 for VISIBLE, 8 for GONE), even though the code already uses the named View constants. These notes are redundant noise. The comments should keep only what actually explains the behaviour.

In MedalWinnersListsFragment, renderPage calls super.renderPage and then makes recyclerView visible with View.VISIBLE. The comment above that call says it brings back the list hidden by selectPage, and it also says that 0 is View.VISIBLE. In selectPage, the comment on the cache-miss path says the list is hidden behind the progress bar, with an aside that 8 is View.GONE. The calls use the named constants, so the numeric asides add nothing. They also go stale if anyone changes which constant is used.

I'll remove only the numeric parentheticals and keep the explanations of why the list is hidden and shown again. No behaviour changes, so there is nothing for a test to pin down. The same cleanup goes through the other files: ContentDetailsFragment, NotificationFactory, OrderedContentListFragment, RentHistoryFragment and DefaultNotificationFactory. Those comments restate INVISIBLE, FLAG_UPDATE_CURRENT, RESULT_OK, IMPORTANCE_DEFAULT and TYPE_NOTIFICATION as numbers.